The download service leaks HTTP connections. If reading the response code throws, or the server answers with a status other than 200 or 206, the connection is left open when the error propagates. Failed downloads, and retries of them, should release their connections instead of piling them up.

Inside the redirect loop, the service opens an HttpURLConnection and sets the timeouts, User-Agent and Range headers. It then calls getResponseCode. When that call throws an IOException (timeout, reset, DNS failure), the exception leaves the method and c is never disconnected. The later check does the same thing. It throws "HTTP " + code for anything other than 200 or 206 without closing c. The 3xx branch already disconnects before following Location, so only these two failure exits need fixing.

I'll disconnect on those two paths only. I'll wrap the first getResponseCode in a try/catch that disconnects and rethrows the same exception, and call disconnect before throwing the HTTP status error. A try/finally around the whole method would also close c on the success path, and that path still needs the stream for reading the body, so it doesn't fit. Rethrowing the original exception keeps whatever the caller does with it unchanged. A test should pin down that a 404 response, and a getResponseCode that throws, each lead to disconnect being called, and that the exception callers see is the same as before.